The hand-written data binding classes compare variable ids and notify property changes using raw integers such as 173 for staff. These break silently whenever the generated BR ids shift. The classes should follow the generated ids so that setVariable and change notifications stay correct.

Right now OutfitStaffItemBinding.setVariable routes to setStaff only when the id equals the literal 173. setStaff then calls notifyPropertyChanged(173). The id is meant to match BR.staff from jp.miratia.kinarinoapp. If a variable is added or renamed in any layout, the generated ids can renumber. The check would then miss, setVariable would return false, and observers would be told about the wrong property. Nothing at compile time catches that.

I'll import jp.miratia.kinarinoapp.BR and use BR.staff in both places. The dirty-flag handling and requestRebind stay as they are. The same fix applies across the sibling bindings: BR.title for 194, BR.order, BR.ratio, BR.image, BR.colorType, BR.calendar, BR.caption. I'll leave the other literals, like 70, 12, 144 and 201, to be checked later. Several comments still name the old numbers, so they probably need updating too. A test should check that setVariable(BR.staff, dto) returns true and sets staff, and that an unrelated id returns false.